The rate dialog stores its user-profile update callback in a field with a cryptic three-letter name, UDC. Anyone reading the view-creation or dismissal code has to stop and work out what it refers to. The field should have a descriptive name that says it holds the callback for user data updates. The dialog's behaviour must stay exactly the same.

RateDialog keeps an Updater.Callback<UserDto> in a private field named UDC. Two places touch it. In onCreateView it is passed to Updater.replaceCallback on Main.userDtoUpdater along with newVote.user and a fresh anonymous callback that updates the avatar and name views. The result is written back so a recreated view does not leave an old callback registered. In onDismiss it goes to removeCallback so the updater stops holding the dialog's views. The name is unclear and reads like a constant rather than mutable per-instance state.

I'll rename it to userDtoCallback. That follows the Java field convention and matches the type and the updater it is registered with. The field is private, so only the declaration and the two uses in this class change, and nothing outside needs updating. The replace-on-recreate and remove-on-dismiss logic, including the case where the field is still null on first creation, stays untouched. No new test is needed. The existing behaviour, that dismissing unregisters the callback and recreating replaces it, is what any test should keep covering.